Visibility calls across the UI code pass bare integers: 0 for shown and 8 for hidden. The search engine picker's click listener is one example, along with many adapters, listeners and runnables. Readers have to know Android's constant values to follow the logic. Several places even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. The goal is for every such call to say plainly whether a view is being shown or removed, with no change in behaviour. That makes the show and hide logic easy to review and harder to get wrong.

In SearchEngineClickListener, the branch that opens the search engine popup does the following. It shows the popup as a dropdown under searchEngineIcon, sets isInitialized to false, and makes searchEngineList visible with setVisibility(0). It then hides all six check marks (duck, google, bing, yahoo, baidu, yandex) with setVisibility(8). Next it reads the saved engine via ConfigHost.getWhichSearchEnginUsed, and a switch on an index turns at most one check back on with setVisibility(0). The fold branch logs "foldSearchEngineList", sets isInitialized to true and hides searchEngineList with setVisibility(8). The logic is sound. The trouble is only that 0 and 8 mean nothing on the page unless you already know View.VISIBLE is 0 and View.GONE is 8.

The fix I want is to replace each literal with the named constant on View: VISIBLE for 0 and GONE for 8. This class already implements View.OnClickListener, so View is already in scope here and needs no new import. I'm deliberately not switching to View.INVISIBLE (4) anywhere. That would keep hidden views taking up layout space, which is a behaviour change, not a readability fix. I'm also not introducing a helper such as setShown(view, boolean). It would spread a new abstraction across many files for what is a literal-for-constant swap, and the ternaries elsewhere read fine with the constants inline.

The same pattern appears in many other classes, and they should change together so the codebase stays consistent. PopupDismissListener folds the same searchEngineList. There are also WebHistoryAdapter, CastDeviceAdapter, DownloadListAdapter, SubtitleFileAdapter, DownloadListVisibilityRunnable, DownloadVisibilityTask, UndockAnimatorListener, ClickCallbackListener, NewsFollowingRefreshClickListener, EmailTextWatcher, SortOptionAdapter and ActivityResultHandler2. Some of these files don't import android.view.View today: PopupDismissListener, the two download visibility runnables, EmailTextWatcher and ActivityResultHandler2. Those need the import added, or they won't compile. Classes that already implement View.OnClickListener or reference View elsewhere are fine. Other call sites probably exist beyond these, and I'll search for setVisibility with a numeric argument across the project.

Edge cases are few but worth care. In ternaries I must keep the branch order exactly. EmailTextWatcher maps an empty field to GONE and non-empty to VISIBLE, the reverse of the download runnables, where an empty list means VISIBLE. Swapping a branch would silently invert the UI. In the switch over the engine index, each case must keep its own check view; for example, index 2 maps to yahooChecked and index 4 to bingChecked, not the order the views are declared in. The explanatory comments that only restate "0 is View.VISIBLE and 8 is View.GONE" become redundant. They can be trimmed later, but leaving them does no harm.

Since the constants compile to the same ints, behaviour should be identical. The checks worth pinning down are these. After opening the picker, searchEngineList is VISIBLE and exactly one check mark is VISIBLE, matching the saved engine, with the rest GONE. Folding, whether by click or by dismissing the popup, leaves searchEngineList GONE. A quick Robolectric-style assertion on getVisibility for these views would guard against an inverted branch.